"My apps" in the home screen's menu opens the other-apps page even when no app list has been fetched, so the page can come up empty. It should fetch the list first when none is held, and only open once the list is read.

Today AppListRequest, FailureListener and SuccessListener are all tied to PlayStoreActivity. Their fields and constructors take that type, and SuccessListener ends by calling PlayStoreActivity.initViews. So only the store page can ask for the app list. MainActivity.showMyApps just starts MarketActivity, and when AppConfig.topApps is empty there is nothing to show. I want showMyApps to issue the same request and open MarketActivity only on success. That means the request and listeners should hold a plain Context. SuccessListener should take a Runnable for "what to do once the list is in", and PlayStoreActivity passes one that calls initViews.

While I'm in there, SuccessListener should collect the items into a local list and assign AppConfig.topApps only after the whole reply parses. A malformed reply then leaves no half-filled list, and that half list would otherwise make later isEmpty checks skip the fetch. The failure comment in FailureListener should also say that "My apps" doesn't open. In the tests, the popup test should stop expecting MarketActivity to start immediately, and the popup click helper moves to AppRunner. A test should check that "My apps" with an empty list starts MarketActivity only after a good reply. It should also check that a bad reply opens nothing and leaves topApps empty.